Leaving a tool screen, such as number conversion, posts a "showInnerAD" event, but the main screen never reacts, so the return-from-tool interstitial never appears. The main screen should show that inner ad whenever a tool screen is left. Ad errors should be logged under the ADSDK tag so failures can be seen. The main screen must stop listening once it is destroyed.

MainActivity wires the four tab buttons to their callbacks and observes the view model's currentTab. It never touches EventBus. The number tool already posts "showInnerAD" as it finishes, and the test confirms this with its own subscriber. In the app, though, nothing answers that event. The tool screen is finishing, so showing the ad there makes no sense. The screen that remains is MainActivity, so it should be the subscriber. I register it with EventBus at the end of onCreate and unregister it in onDestroy before calling super, so a destroyed activity is never kept alive or called. The handler takes a String, and other String events may come through EventBus, so it acts only on an exact match with "showInnerAD". It then calls HHADSDK.loadInner with placement "cp3" and a listener.

I put the listener in its own class next to the existing tab callbacks. It ignores show, success and skip, and logs error code and message under the tag ADSDK. That log is what a test can check. Under Robolectric the SDK probably has no ad to serve, so I expect an error callback with code -1 and "no ad available". That still needs a look at the SDK before I rely on it in the assertion. In the existing test I assert that this log line appears, and I keep the controller. It then destroys MainActivity and asserts that the activity is no longer registered on EventBus.